This activity drives its fragments through calls with unclear names such as aX(), ba(), z() and a(), and some of its overrides are declared protected. Other trade screens are moving to the standard support fragment manager calls at the same time. This screen needs the same treatment so that it reads clearly and keeps building against its base class. The position list must behave exactly as it does today: it is rebuilt on each pass with the current loginType.

When the trade status check with code 2 passes, the current code looks up any PositionFragment in R.id.positionFrame with aX().z(...). If one exists, it takes it out with aX().ba().a(frag). It then builds a fresh fragment with loginType in its arguments and puts it in place with aX().ba().a(R.id.positionFrame, frag). The single-argument a() works as a remove and the two-argument a() works as an add. That overload is easy to misread, because one name does two opposite things. I am replacing these calls with getSupportFragmentManager(), findFragmentById, beginTransaction, remove and add. The behaviour stays the same: the null check on the old fragment and the rebuild on every pass both stay. I am mapping the calls one to one and not switching to replace(). The sibling HkscActivity does use replace, but here the explicit remove-then-add is the behaviour this screen already has.

onCreate and onActivityResult also become public. The sibling activities make the same change, which probably means the base activity type now declares them public, and a narrower override would not compile. That still needs a check against BaseToolBarActivity. The request-code handling inside onActivityResult does not change. A test should confirm two things. First, after repeated resumes, R.id.positionFrame holds exactly one PositionFragment, and it carries the latest loginType. Second, request codes 1 and 2 still close the screen only under their existing conditions.